The input names misdescribe what they report. `hasTouch()` is true when BACK is pressed, and `getTouchY()` and `isTouchActive()` report a fling, not a touch. The ranking screen's quit check and scroll read like touch handling, which is confusing and invites misuse. The names should say what the values mean, with behaviour unchanged.

In the ranking scene, `mVPad.hasTouch()` opens the quit dialog. Through the trigger group it returns `touches.held`, and `held` is only set by `setBackPressed`, so it really means "BACK pressed". The scroll code checks `isTouchActive(BUTTON_ID_SCREEN_PRESS)` and reads `getTouchY()`. These return `touched` and `originY`, which only `setOrigin` sets, and by its own comment a new press clears `touched`, so they carry a fling. Adding comments would leave the traps at every call site. I would rather rename the state fields and accessors to match their meaning (back-pressed, fling, pressed key, menu pressed). Then I update every screen that uses the old back check, plus the panel and message dialog.

This must be a pure rename. Behaviour stays the same. `isFlung` still ignores its index argument. The fling flag is still cleared on press, not by `clearFlags`. The scroll speed is still the fling Y divided by 8. A test should confirm two things. First, BACK still brings up the quit dialog, and a -1 result still ends the frame. Second, a fling still sets `mScrollSpeed`, and an ordinary touch without a fling does not.